When TipDrawableDialog's builder show() is called off the main thread, creating and showing the dialog is posted to the Activity's UI thread. Its try/catch does not cover that posted work, so a failure there can crash the app. Off-main-thread calls should be guarded like main-thread ones.

Right now show() wraps its body in a try, and when called off the main thread it hands a Runnable to builderParam.context.runOnUiThread. That Runnable calls create().show() later, on the UI thread, after show() has already returned. So the outer try never covers it, and the Javadoc admits this. Any exception from create() or the dialog's show(), for example one thrown because the Activity is finishing, goes uncaught on the UI thread and takes the app down. The main-thread branch does not have this gap, because it runs inside the outer try.

The simplest fix is to give the Runnable its own try/catch around create().show(). It catches Exception and prints the stack trace, which probably matches what the outer catch does. I'll also update the Javadoc to say the posted work is now guarded. Moving the outer try would not help, because the Runnable runs after show() returns. A test should call show() from a background thread with a context whose dialog cannot be shown, and check that nothing crashes on the UI thread.